The circle menu sample screen is not covered by any test, so nothing checks that tapping one of its items updates the title. I want a test proving that the sample opens showing the first item and switches to the tapped one. That way a regression in the menu's click handling is caught.

MainTest already builds activities with Robolectric and checks things like back-press behaviour on main. SampleActivity seems to take a layout resource through the "layout" extra, so I can start it with R.layout.circle_menu_sample and need no dedicated activity. I read the title through R.id.title_view. Since the menu's labels are Persian, I compare against "یک" before the tap and "دو" after it.

I click R.id.sample_second with performClick rather than faking touch coordinates on the circle. This tests the item's click wiring without depending on how the menu lays out or measures its items. One edge case is the starting state: asserting the initial title first makes sure a later match is caused by the click and not by a default. The cast to TextView needs the android.widget.TextView import. I'm assuming the layout and ids already exist, and that still needs a check.